When an inline picture in the seller's goods-detail editor finishes loading before the screen is first laid out, it shows up with zero size. Its height should follow the bitmap's aspect ratio at the view's width, whether it loads before or after layout.

In both image-load callbacks in SellerAddGoodsDetailAct, the CENTER_CROP branch reads imageView.getMeasuredWidth(). It uses that as the width and scales it by loadedImage's height over its width to get the height. Then it writes both back into the layout params. If the bitmap arrives before any measure pass, the measured width is 0. So lp.width and the computed height both become 0, and the view is pinned at zero size even after layout happens. I plan to base the width on lp.width, the width the view is asked for, rather than on a measurement that may not exist yet. Height then becomes w times height over width, using integer division as now. Both callbacks need the same edit.

This only works if lp.width holds a real pixel value at that point. If it can be MATCH_PARENT or WRAP_CONTENT, the negative constant would produce nonsense. I still need to check where the params are set up. The test should deliver a 400-wide bitmap before the first layout. After the activity becomes visible, it should assert that the measured width is positive and the measured height equals width × 200 / 400.